When a backup upload or restore fails on the backup screen, the error toast is often empty. One path shows only the client-side error and the other shows only the server-side error. Users should see whichever error actually happened, so they know why the backup operation failed.

BackupActivity has two COS transfer listeners. Their onFail callbacks both dismiss the indicator and show a toast. The first toast reads only clientException?.localizedMessage. The second reads only serviceException?.localizedMessage. The SDK passes either a client exception or a service exception, so each handler shows a null message for the kind it ignores. That is a blank or useless toast.

The fix is the same in both places. I take the client exception if there is one and otherwise the service exception, then read localizedMessage from whichever is non-null. I'm not building a combined string or branching on the type; a single elvis keeps each handler to one line and treats both callbacks the same. If both exceptions are somehow null, the toast text is still null, as it is now. The feedback screen's save callback also hides errors, so it should get a toast on failure too. A test should fire each onFail with only a service exception, then with only a client exception, and check that the toast carries that message.